Several activities use local variable and parameter names that say nothing about what they hold. The game detail screen's title-bar view is called `inflate`. The open-server callback and its header-row update method take a list named `item`. Other screens use names like `tab_text`, `second`, `b`, `bannerList` for recharge records, and `strings` for tab titles. These names make the code harder to read and review, and some point the reader at the wrong kind of data. Rename them to describe their contents. Behaviour must stay exactly the same.

In the game detail activity, `setTitleBarRightView` inflates `actionbar_right_text_view` into a TextView held in a variable called `inflate`. It sets the "进入群聊" text, wires a click that calls `AppUtils.goGroupOrPop` when `data` is non-null, and returns the view. The open-server request's `onSuccess` and `ViewHolder.updateOpenServiceInfo` both take a `List<OpenServiceInfo>` named `item`. A single-item name on a list is misleading, and it hurts most in the update method, where `item.get(0)` and `item.get(1)` read like field access on one object. The code itself works. The problem is only that the names obscure what it does.

My plan is to rename to `rightView` and `infoList` and leave every expression's structure alone. I could tidy things further, for example by folding the duplicated null and size checks in `updateOpenServiceInfo` into a loop over the two rows. I'm choosing not to, because this change should be a review-trivial rename. Mixing restructuring into it would make it harder to confirm that nothing moved. The ordering stays as it is: `updateOpenServiceInfo` runs before the empty check, so an empty result still hides stale rows before the "暂无开服信息" toast. Both rows are still set to GONE first, only the first two entries are shown, and null entries are still skipped. The existing comments describe all of this, and they stay accurate under the new names.

The same treatment applies to sibling files. In the register screen, `tab_text` becomes `textView`. In the group chat detail, `second` becomes `members`. That method still calls `members.size()` unconditionally after its null check, and I'm leaving that untouched here. In the recharge history screen, `b` becomes `isRefresh` and `bannerList` becomes `list`. In account recycling, `strings` becomes `titles`. For each one I need to make sure every use inside the scope is renamed. Lambdas and anonymous observers capture some of these variables, such as `isRefresh` inside the `CommonObserver`, so a missed reference would either fail to compile or bind to something else. All the renamed identifiers are locals or method parameters, so nothing outside their scope should depend on them. It's still worth a quick search for reflection or stale references.

Since the behaviour doesn't change, no new test is strictly needed. If the open-server header has coverage, it should still check the same things. An empty or null list hides both rows and shows the toast. A one-element list shows only the first row. A list whose second entry is null shows only the first row. A longer list shows exactly two rows. A clean compile plus those checks should be enough.